Many Robolectric test classes reset the app's shared HTTP client before each test, and each does it by copying the same reflective reset of HttpClientFactory's "sharedClient" field. One test helper has its own copy too. There should be a single shared place for this reset, so every test starts with an empty response cache and the reflection is kept in one spot.

Right now CarDetailJobsTest, CarRequestJobTest, SearchAndListJobsTest, ShopJobsTest, InquiryCampaignJobsTest and FavoriteHistoryLoginJobsTest each carry the same three lines in their @Before method. Those lines look up HttpClientFactory's private static "sharedClient", make it accessible, and set it to null, so the next request builds a client with an empty cache. StandInRequests has a package-private freshHttpClient doing the same thing, but only ApiRequestJobsTest, in its package, can use it. If the field name or how the client is created ever changes, every copy breaks on its own.

I'll move that static method to AppHost, which every one of these tests already reaches or can import, and make it public. The tests then call AppHost.freshHttpClient(), and the StandInRequests copy goes away, along with the now-unused Field and HttpClientFactory imports in each test. It still throws Exception, which the @Before methods already declare. Behaviour shouldn't change. Other tests should keep passing without reading each other's cached GET answers.